The idiom list and fragment binding classes import `com.valtaza.idiom.lib.R$id` and look up view IDs through it. In source this is not the usual way to reach view IDs and probably does not compile. The bindings should use the standard `R.id` form so the module builds.

`ItemIdiomGuessBindingImpl` fills `sViewsWithIds` in a static block. It maps `tvNum`, `ivRet` and `tvWord` to slots 1, 2 and 3, and slot 0 is the root. The IDs come through an import of `R$id`. In Java source the nested ID class is written `R.id`, not with the `$` binary name. The `$` form is unclear in source and is probably why these classes fail to resolve. The fix is to import `com.valtaza.idiom.lib.R` and write `R.id.tvNum` and so on. I could instead import `com.valtaza.idiom.lib.R.id` directly, but qualifying through `R` is the usual form and keeps the lookups clear.

The slot numbers must stay exactly as they are, because the constructor relies on that ordering. The same `R$id` pattern sits in the sibling bindings: `ItemIdiomDicBindingImpl`, `ItemIdiomCollectBindingImpl`, `FragmentIdiomCollectBindingImpl` and `FragmentIdiomDicBindingImpl`. They need the same edit, and I still need to check any other bindings in the project. A test should build the module, inflate each layout, and check that each cached view is non-null at its expected slot.